The click dispatcher is out of step with the view models it drives. Those view models have had their members reorganised, and with the shared switch-map table for maintenance request status no longer available, this class fails to build. Nobody can open the add-leave screen, set the preventive request's due time, resend a rerequest, or open a maintenance request screen from the list. The dispatcher should use the view models' current members and keep exactly today's behaviour: the same extras, the same clear-then-combine order for date and time, and the same status-to-screen choice.

Several branches of this click dispatcher reach straight into view model fields. The leave branch puts `leaveViewModel.leaveType` into the "LeaveType" extra. The preventive time branch nulls `expectedOnRoadDateTime` and calls `updateState()`. If a time was picked, it combines it with `expectedOnRoadDate` through `DateUtils.copyTime`, publishes again, and posts TRUE to `fromMinute`. The rerequest branch hands `rerequestViewModel.response` to `ViewInflater.setLoading`. The maintenance list branch reads `requestStatus` and indexes `MaintenanceRequestListActivity.MaintenanceRequestListStatusMap.$EnumSwitchMapping$0` by ordinal to choose a request activity.

The view models now expose these values under other names. The leave value is `pendingPosition`. On the preventive model, the combined value is `dueDate`, the chosen date is `fromDate`, the publish call is `updateSubmitState()`, and the live flag is `editable`. The rerequest loading target is `detailEvent`, and the maintenance status is `filter`. The switch-map holder is also going away, so this file has to be brought in line with those members. I still need to confirm each pairing against the view model sources, so that the types match and each new member really means the same thing as the old one.

For the status mapping I am not going to recreate a shared array keyed by ordinal. I will build the mapping inline as an ordered list of the five `ServerStatus` values: TYRE_LIFE, ACCIDENTAL, OFF_ROAD_ON_ROAD, PREVENTIVE, BREAKDOWN. Then `indexOf(status) + 1` gives the position. This keeps the existing `if (i31 == 1)` chain and the rest of the branch as it is. It also drops the dependency on another class's ordinal-indexed table, which would go wrong silently if the enum were reordered.

The edge cases have to come out the same. A null status still gives -1 before `indexOf` is ever called. A status that is not in the list gives -1 from `indexOf`, which becomes 0. That matches the old behaviour, where an unset array entry held 0, so nothing opens. The main risk is order: the list must give 1 to 5 in exactly the order the old switch map did, or a status opens the wrong screen. I need to check that order against the targets of the existing branches. For the preventive path, the order has to stay: clear, publish, then combine, publish, and post. A picked time with no date chosen still leaves `dueDate` null and still posts TRUE.

Besides the view model members, the comments in the preventive and maintenance branches still name `expectedOnRoadDateTime`, `toDate`, `fromMinute` and `requestStatus`. Those deserve a look so they describe the current members. Other places that read or write these view model members, such as the activities or fragments that observe `editable` or `detailEvent`, probably need the same update, but that belongs to the files that define them.

Tests should pin down a few things. Each of the five statuses must open its expected activity, and a null status or a status outside the list must open nothing. The leave intent must carry the view model's current value under "LeaveType". Picking a time with a date set must produce the combined date in `dueDate`, with `editable` posted TRUE. Picking a time with no date must leave `dueDate` null and still post TRUE.